The brand list screen crashes when the brand data has no index letters: the side letter strip divides by zero and reads an empty array. Also, if a touch on the strip is cancelled, the highlight and letter popup stay on screen. Both should be handled gracefully.

When the brand data arrives, the code takes the map's keys into strss and sets height to the strip's measured height divided by strss.length. The comment says this assumes at least one key. With an empty map that is an integer division by zero, and the following check of "#".equals(strss[0]) would throw an index error anyway. I guard the divisor with Math.max(strss.length, 1) so the height stays defined, and require strss.length > 0 before looking at the first element. An empty strip then just gets no labels. The label-building code further down probably loops over strss, and with zero entries it should add nothing, but that still needs a look.

The touch listener resets the strip background to transparent and hides tv only on ACTION_UP. If the gesture is cancelled, for example because a parent steals it, that reset never runs. Letting ACTION_CANCEL fall through into the ACTION_UP branch is the smallest fix. Tests should cover empty data without a crash, and a cancelled touch that hides the popup.